After a wallet is imported, the handler in ValteTecResultHandler still relies on the old helpers to store the new account's chains and to switch to it. The AccountFinalizer mnemonic import path is already moving to a shared JSON form for account chains. Both paths should persist chain data in the same format. The newly created account should then be activated through the core account API, so imported accounts load consistently with others.

Right now, after a successful create result, the handler picks a derivation index. It then saves the account through AccountIds.saveAccount, passing chains converted by AccountChainMapper.map(map). After that it calls AccountSwitcher.switchTo with a CallbackLambda, variant 5, that carries the whole ApiCreateValteTecResult. The mnemonic finalizer is switching to AccountChainsJson.toJson for the same saveAccount slot. If this handler keeps the mapper, two import paths would probably write different chain encodings into storage. So I'll use AccountChainsJson.toJson(map) here as well, and keep the other saveAccount arguments as they are: account type value, the name built from index and mAccount.name, the timestamp, null, 96.

For activation I'll call AccountApi.activateAccount with the same account id, the same three false flags and 60. The callback becomes a DispatchCallback, variant 6, given walletImport2 and only the account id rather than the full result object. I still need to check that variant 6 does what the old callback did after switching, such as closing the import flow, and that only the id is needed there. The imports change to match: DispatchCallback, AccountApi and AccountChainsJson replace CallbackLambda, AccountSwitcher and AccountChainMapper. The failure branch stays untouched. A test should pin down that the stored chains equal AccountChainsJson.toJson of the result's chain map, and that activation is requested for the new account id.